The test that changes an account's phone number through the verify screen uses the numbers 13900000441 and 13900000442. It probably collides with phone numbers used by other tests against the same test server, so registration or the bind step can fail depending on test order. It should use numbers of its own so it passes reliably whether it runs alone or with the rest of the suite.

The test registers an account with `RegisterMobileActivityTest.register`, opens the bind-phone flow with `LectureRouter.toBindPhone`, and enters a new number in `NewPhoneNumberActivity`. It then reads the code from `server.lastCodeSentTo` and enters it in `ChangeMobileVerifyActivity`. It asserts that `AccountActivity` opens and that `AccountManager.getInstance().getAccount()` returns the new number. Every step keys on the literal numbers 13900000441 and 13900000442. If another test registers or binds those same numbers, the server may reject the registration or the new number as already taken, or `lastCodeSentTo` may return a code sent by another test. I still need to check which other tests use that range and how long the server keeps its state. Most likely it keeps state across tests in one run, which would make the result depend on test order.

The least invasive fix is to move this test to a pair nobody else uses, 13900000861 and 13900000862, keeping the same password pattern ("secret861"). Resetting server state between tests would be a broader change than this test needs. Random numbers would make failures harder to reproduce. Every place the numbers appear must change together: the registration, the bind call, the typed new number, the `lastCodeSentTo` lookup and the final account assertion. Otherwise the test would check the wrong number. The test's checks stay the same: the correct code moves the user to the account screen and updates the stored phone.